In the audio picker's list row binding, each track's duration is read from the cursor into a boxed Long and then unboxed only to be formatted. This needless boxing adds allocation and noise on every row. The duration should be held as a plain primitive, with the row text unchanged.

When a row is bound, the code reads the DURATION column with cursor.getLong, which already returns a primitive long. It stores it in a Long, which autoboxes it. It then calls duration.longValue() to pass it to MediaUtils.formatDuration. That is a box and unbox on every bind in a scrolling list for no gain. Nothing else uses the object form: the value is never null-checked, never used as a tag, and never stored anywhere.

I am switching the local to long and passing it straight to formatDuration. The id variable is also boxed, but it goes into view.setTag, which takes an Object, so it would be boxed there anyway. I am leaving it alone. The displayed text should stay the same: the upper-cased file extension, then " | ", then the formatted duration. A quick check of a bound row's txtSize text is enough to confirm that.